The related-apps list misbehaves in several ways. Reaching the end of one app's related list stops "load more" for every other app, and the page counter is shared across apps too. Pages can show up twice, and paging appears to request the wrong slice of results. A failed request leaves the loading indicator on screen and never lets the user try scrolling again. Rotating the device before the list has loaded can crash. Each app's related list should page independently and correctly, recover from errors, and survive a rotation at any time.

Today the fragment keeps its paging state in LocalCache under fixed keys. The end-of-list flag lives under "otherAppscahceEndOfList" and the page counter under "otherAppsLastIndex", with no package in either key. isEndOfList, getLastIndex and saveLastIndex all read or write those global entries. When one package's list returns a short page, getApps then skips fetching for every package. A second related list also starts from whatever page the previous one reached. The cached list itself is already keyed by "related-apps-list" plus packageId, so the fix is to append packageId to the other two keys as well. That keeps all of one list's state scoped the same way. I prefer this to clearing the global keys when the fragment is created, because the per-package cache is plainly meant to survive between visits, and its paging state should persist with it.

The request parameters also look wrong. getApps puts the raw page number p under "page" next to pageSize. Since p starts at 1 and grows by one per full page, the backend probably reads that value as a starting offset rather than a page index. If so, the second request would start two items in and mostly repeat the first page. I'll send (p - 1) * pageSize instead, which gives 0 for the first page and then steps by whole pages. This is an inference about the server contract that I still need to confirm against the API.

Duplicates also come from onCallSuccess. For any non-null response it replaces the cached list with only the current page. The existing comment says CacheAppsTask later appends the prepared page to whatever is then cached, so the same page ends up in the cache twice. The only case that really needs a direct put is an empty first page, because then nothing gets appended and the cache would otherwise stay unset. I'll restrict the put to res being non-null, page being 1, and the result being empty, and leave every non-empty page to CacheAppsTask.

On failure, onScrolled has already set canLoadMore to false and made loadMoreView visible. onCallFailure never undoes either, so the spinner stays up and scrolling can never trigger another load. I'll restore canLoadMore to true and hide loadMoreView at the top of the failure path, inside the existing activity check, before it shows the failure fragment. The comments near the scroll listener need to say that canLoadMore now comes back on failure as well as after a full page.

onConfigurationChanged casts LocalCache.get(cacheKey) and calls into adapter unconditionally. If the device rotates before the first response arrives, or before the adapter exists, that throws. I'll guard on both the adapter and the cached list being non-null and skip the rebuild otherwise. The layout manager is still set up either way. I'll also copy the cached list into a new ArrayList rather than aliasing it, so later changes to apps or displayedApps cannot silently change the cached object.

Tests should cover several things. Reaching the end of list for package A must not block loading for package B, and B's counter must start at 1. The request for page p must carry (p - 1) * pageSize, so 0 for the first page. After a full first page and a second page, the cache must hold each item exactly once. An empty first page must leave an empty cached list. A simulated network error must hide loadMoreView and allow another scroll-triggered load. A configuration change before any data or adapter exists must not crash.